When the ROM update server sends a reply containing non-ASCII text, such as Chinese messages or release notes, some characters can arrive garbled. A multi-byte UTF-8 character that falls across two network reads turns into replacement characters. The reply should decode exactly as the server sent it, however the bytes happen to be chunked, so the text users see and the JSON that gets parsed stay intact.

Right now RomRequestTask reads the HTTPS response into a 1024-byte array in a loop. On every pass it builds `new String(threeK, 0, len, "utf-8")` and appends that to a StringBuffer. Each chunk is decoded on its own. A chunk boundary falls wherever the stream happens to break, which can be in the middle of a multi-byte UTF-8 sequence. When it does, both halves decode as malformed input and the character is lost or replaced. ASCII-only replies never show this, which is probably why it went unnoticed.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString("utf-8")`. I could wrap the stream in an InputStreamReader instead, but keeping the byte loop leaves the read logic and the existing `TextUtils.isEmpty(res)` check as they are. I'll keep the variable name strBuffer so the surrounding null and cleanup handling stays valid. An empty body still becomes an empty string. A test should feed a stream that splits a three-byte character across reads and check that the decoded string matches the original text.